The profile dialog listener, which handles the per-profile menu actions (edit, export, export with the second flag, delete) and the license viewer in settings, is written against helper types and calls with unclear short names such as `h.j_2`, `h.g_2`, `n0.g_2` and `c0.j_2`. That makes the delete confirmation and license dialogs hard to read, review or change safely. It should use the standard AppCompat dialog builder and the Kotlin runtime helpers directly, like the neighbouring click listeners. The dialogs' text, buttons and behaviour must stay exactly the same.

Today `ProfileDialogListener` holds its owner as an `h.j_2` and builds both dialogs by filling a params object. It casts `alertDialogBuilder.b` to `h.c_2` and assigns fields `d`, `f`, `i` and `n` for the title, message, negative label and custom view. Buttons are added through `b(...)`, and the dialog is finished with `a()` or `c()`. Null checks go through `n0.g_2.g` and `n0.g_2.d`, equality through `n0.g_2.a`, and the single-profile list through `c0.j_2.z`. Closing the reader on failure uses `c0.j_2.g`, result inspection uses `b0.d_2.a`, and the charset is `u0.a_2.a`. The tunnel state is read by casting to `y0.f_2` and calling `b()`. None of these names says what it does. The only way to know that field `i` is the cancel label is to trace its use.

I want each of these replaced by the real API it stands for. The owner becomes `AppCompatActivity`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`, then `create()` or `show()`. The runtime calls become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, plus `CollectionsKt.listOf`, `CloseableKt.closeFinally`, `Charsets.UTF_8` and `ResultUtils.exceptionOrNull`. The tunnel state becomes `tunnelState.getValue()`. I could add small wrapper methods around the old params object, but that keeps the unclear layer alive. The sibling listeners (`MainClickListener`, `ConfigMenuListener`, `ProfileActionDispatcher`) are moving to the same direct APIs, so matching them keeps the package consistent.

Behaviour must not drift. The delete dialog keeps its title "删除节点？" and the message naming the profile. The positive label switches on `z` between "断开并删除" and "删除", with a null listener, and the show listener still does the real work. The cancel label "取消" used to be set as a bare field with no listener, so `setNegativeButton("取消", null)` is the faithful equivalent. The `z` calculation keeps its quirk: a tunnel that is idle but has `desiredRunning` true still counts as active for the active profile. I am only swapping the equality helper there, not the logic. The license dialog keeps the asset path prefix "LICENSES/" and the 8192 buffer. It also keeps the fallback text "许可证文本不可读取" when the result holds an exception, and the single "关闭" button. I am assuming the old `c()` was create-and-show, which `show()` covers.

One structural change reaches another file. `DeleteDialogShowListener` currently receives the whole reference holder. I will keep building a `Ref.ObjectRef` for the callbacks, but pass the unwrapped `DeleteCallbacks` from `callbacksRef.element`. That constructor has to accept `DeleteCallbacks`, and every use inside it that read through the holder needs updating. I still need to look at that class. The `ProfileStore` import also moves to `model.ProfileStore`, so I should confirm that is where the type lives now and that nothing here depends on the old package.

`ConfigMenuListener` and the others create this listener with an activity, so their owner types must also become `AppCompatActivity`. `MainActivity` and `SettingsActivity` need to extend it for the casts in each branch to hold. `settingsStore().tunnelState` must expose `getValue()`, which I should verify on the settings store's state holder.

Tests should pin down user-visible output. For the delete flow, check the title and message text, the positive label for `z` true and false, and the cancel button. Confirm the show listener receives the same callbacks object, and that deletion is still refused with "请等待连接操作结束后删除" while a connect claim is pending. For export, check that `exportProfiles` gets a one-element list with the right boolean for each row. For licenses, check that a readable asset shows its UTF-8 text in a scrolling view titled with the file name, and that a missing asset shows the fixed fallback message.